The message-page requests in the doc assistant view model break when the network layer's success callback can deliver a null result, which the web service interfaces now declare for their responses. The initial load and the next-page load should both cope with a null page without crashing, and the module should build against the updated service signatures.

Both the first-page fetch (offset 0, size 20) and the load-more fetch (current pageOffset, size 20) subscribe with WResult.Callback<DocsMessagesPageServerBean>. Their onSuccess reads result.nextOffset and result.hasNext straight away. With the service side now handing back nullable results, the non-null callback type no longer matches. Even if it compiled, a null body would throw before the paging state updates. Other callers of WoaWebService and WoaWebAIService are being moved to nullable callback types in the same way, so I am doing the same here.

I will widen the callback to DocsMessagesPageServerBean? and return early when the result is null. I am not inventing defaults, because a null page says nothing about where paging stands, so pageOffset and hasMore should stay as they are. The existing note says an empty msgs list can still end paging. That still holds, because the null check applies to the whole bean, not to msgs. A test should feed a null result to both callbacks and confirm that nothing throws and pageOffset and hasMore are unchanged. It should also check that a non-null page with no messages and hasNext false still stops further loads.